The main activity for the birthday game casts the results of findViewById to concrete view types in several places: the soft-view placeholder, the navigation placeholder, the top scene layout, the splash view, the render surface and the background image. These casts are redundant now that findViewById is generic and infers its return type from the assignment or parameter. They add noise, draw redundant-cast lint warnings and keep otherwise unneeded imports alive. The activity should read cleanly, with no lint noise, and behave exactly as it does now.

In onCreate, the activity looks up several views and casts three of the lookups before using them. It casts the soft-view placeholder to SoftViewPlaceholderView before passing it to setSoftViewPlaceholder. It casts the navigation placeholder to ViewGroup for FelisNavigation.setupView, and it casts topSceneLayout to LinearLayout. The splash view is cast to SplashView in the state-start path, and initNewSettings casts the surface to SurfaceView and the background to ImageView. findViewById has a generic return type, so in each of these spots the compiler can already infer the target type from the field, the local variable or the method parameter. The casts do nothing except trigger redundant-cast warnings.

So I'll remove every one of these casts and let inference do the work. The only other option is to keep the casts and suppress the warnings, which keeps the clutter and goes against the platform's intended use. Inference works in parameter position because setSoftViewPlaceholder, setupView, setSurface and setBackgroundView each take one concrete type, which gives the generic T a single target. If any of those methods were overloaded with different view types, the call would become ambiguous and fail to compile. I need to check that they aren't overloaded before I rely on this.

Behaviour should stay the same. The explicit casts became checkcasts at the call site, and the inferred generic call does the same, so a layout that holds the wrong view type still throws ClassCastException at the same point. The splash view null check still works, because findViewById can return null and a null passes through the implicit cast unchanged.

Once the casts are gone, three imports in this file lose their last use: SurfaceView, ViewGroup and SoftViewPlaceholderView. I'll remove them, but only after searching the rest of the file to confirm nothing else references them. ImageView and LinearLayout are not in that set, and I'll leave their imports alone. Nothing outside this file needs to change.

No new behaviour needs a test. The important check is that the module still compiles, because that proves each inferred type resolves. After that, the existing launch path should still reach the splash and main state without errors, with the surface, background, navigation and placeholder views all wired as before.